Certificate serial numbers in SGP.22 objects are often longer than a few bytes, for example 16 or 20 bytes. The parser should show the full serial in decimal for any length so the decoded output matches the certificate, instead of a value that only fits a 32-bit int.

Right now the parse method in CertificateSerialNumber sets the parent value and then builds a com.pelvatix.apduparser.asn1.Integer from parent.value(). It takes getValue() as an int and prints that in decimal. Because the result is an int, it cannot hold serials longer than four bytes. Real certificate serials are usually much longer than that, so the description is probably truncated, wrong or overflowing. The fix is to parse the bytes with java.math.BigInteger. Its byte-array constructor reads big-endian two's-complement, which is how an ASN.1 INTEGER is encoded, so the full value comes out at any length.

The len>0 guard stays, so an empty value still leaves the parent untouched, and BigInteger never sees an empty array, which would throw. A leading 0x00 pad byte is handled correctly by BigInteger. A high first byte gives a negative number, which matches the INTEGER encoding. Tests should cover a 20-byte serial, a serial starting with 0x00, and an empty value that adds no description.